The font's text-width measurement in CameraReset2 uses a lookup that does not give the right per-character width for every character. Widths should come from each character's Windows-1252 byte, and '?' should be used for characters that code page lacks. Otherwise measured string widths disagree with the glyphs actually drawn.

The width loop in CameraReset2 sums charWidths entries, which are filled from the first 256 bytes of the font data. It indexes them through CharMap.index(c). I want the index to be the character's cp1252 byte so it matches how the glyph table is laid out. For c below 128, or from 160 up to 255, the char value already equals the cp1252 byte, so I return it directly and skip any encoder work. Everything else goes through the JDK's windows-1252 encoder. That covers the 128–159 range, where cp1252 places characters like the euro sign and curly quotes. It also covers any char above 255. The encoder puts out '?' for unmappable characters, and I mask the byte with 0xff so the index always falls in 0–255.

I keep this as a small static helper next to the loop and do not change CharMap, because other callers of CharMap may depend on its current behaviour; that still needs a look. Encoding one character at a time is slower, but only characters outside 0–127 and 160–255 pay that cost. Tests should pin down that 'A' and 'é' map to their own widths, that '€' maps to byte 0x80, and that a character like 'Ω' falls back to the width of '?'.